The preview pager adapter and the classes around it use throwaway parameter names like `str`, `i` and `z`. A reader has to work out from each body what the value means: a lookup tag, a view type, an adapter position, a page index, a scroll state, or whether the layout allows dragging. These are the override points people read when they wire up new preview holders or hosts, so the names should say what each value is. Behaviour must stay exactly the same. Any caller or subclass must keep compiling and working untouched.

Today the two holder classes in `PreviewPagerAdapter` override `getObjectsByTag(String str)` and `getObjectByTag(String str)`. Each one checks `str.equals("provider")` and hands back a `PreviewImageProvider` or a `PreviewVideoProvider`. `onCreatePresenterHolder` branches on an `int i` that is really a view type: 1 and 2 get a holder, and anything else returns null. `getItemExtras`, `getItemViewType` and `getItemId` all take an `int i` that is an adapter position. The same vague naming shows up in `PreviewHost`, in `PreviewDragListener.canDrag(boolean z)`, and in the `PreviewLauncherImpl` open methods, where `i` is the starting index. The code is correct, but each signature hides its meaning.

The need is only readability, so I rename the parameters and nothing else. I use `tag` for the lookup key, `viewType` for the create-holder switch and `position` for the per-item methods. In `PreviewHost` I use `state` and `position`, in `canDrag` I use `layoutAllows`, and in the launcher I use `index`. I could also rename locals or reshape the nested `if` in `onCreatePresenterHolder`, but mixing control-flow edits into a naming pass would make the review harder. I keep the structure as it is. The existing explanatory comments stay accurate, because they describe behaviour and not names.

Java does not tie parameter names to the override contract, and there are no named arguments. Renaming in an interface default method or in an override therefore does not break implementers or callers. The real risk is inside the bodies. Every use of the old name has to move, including uses in the part of `onCreatePresenterHolder` below the first branches, which I need to check completely. A new name must not shadow a field either. I need to confirm that nothing in these classes already declares a field called `tag`, `position`, `viewType` or `index`. If one did, a bare use would quietly switch to the parameter or the other way round. `getItemExtras` still returns `this.items`, which is explicitly qualified, so that stays unaffected.

The sibling files get the same treatment in the same pass, so the naming stays consistent along the path from the launcher to the pager. `PreviewLauncherImpl` keeps passing its arguments straight through to `PreviewMediaActivity.start`, with null for the host in the two non-listener variants. `canDrag` keeps returning its argument.

Since nothing should behave differently, the tests should pin down the current contract rather than anything new. `getObjectByTag("provider")` should return a fresh provider of the right class on each call, and any other tag should give null. `getObjectsByTag("provider")` should map the holder class to its provider. `onCreatePresenterHolder` should return null for view types other than 1 and 2. `getItemId` should equal the position, and `getItemViewType` should report the item's `type`. A green build of the whole module shows that no subclass depended on the old names.